The test for the auth list screen only exercises applying for the first entry (the owner type, by room number). It should also cover applying for another entry, the park's staff type by staff number. The row the user taps must then be the one that shows "正在审批" while the other row still shows "申请认证".

The test at present logs in as 13800000011 and taps the first child of the auths list. It checks that IdentityAuthActivity starts with an AppParkAuthType of ID 2 and a containAuthInfo of 3. It then marks user:5:2 as pending in the fake server state and expects "业主 | 正在审批 | 员工 | 申请认证 | ". Because of this, only the first row's position-to-type mapping is checked. A bug where the adapter or click handler always uses row 0, or mixes up the rows, would pass unnoticed.

I'll switch the tap to the second child and expect type ID 3. containAuthInfo stays 3. The server then gets the pending state for the ":5:3" key, and the comment changes to say the user applies by staff number. After the result comes back, the list should show the staff row pending and the owner row still at "申请认证". That pins down both the tap-to-type mapping and the row-wise refresh. The waitFor on "正在审批" still works as the sync point. No production code changes.